The shop item screen can't be reached through navigation, because its route's case is still commented out in the navigation lambda. Opening a shop item should show ShopItemScreen with the current state, provider and a navigation callback, like the other active destinations.

Today the switch on this.index in NavigationActionLambda keeps cases 1, 3, 4, 6, 8, 10 and 11 inside comments, and the default branch fails with a message. Case 10 is the shop item destination. Since its body is commented out, that index probably falls through to the failing default instead of rendering anything. The case body is already written: it checks composer.changedInstance(navigator), remembers a callback tied to the navigator, and calls ShopItemScreenKt.ShopItemScreen(this.state, provider, callback, null, composer, 0). So the fix is to move the comment's opening marker so that it starts at case 11 instead of before case 10. That brings case 10 back and leaves 11 commented. I also update the header comment listing the inactive cases so it no longer includes 10.

Other files must make ShopItemScreen and its route part of the build, or this won't compile. A test should check that navigating to index 10 renders the shop item screen instead of hitting the default failure. It should also check that the remembered callback gets rebuilt when the navigator instance changes.